The nearby-footballer list adapter uses names that say the wrong thing, and that makes the invite code easy to misread. The avatar field in its view holder carries a `tv` prefix, as if it were a text view, but it is an image. The invite methods take an `int uid` that is really a row index into the list. The club invite method takes a `tid` that is really a club id. The dialog view variables are named `conciew`. I want every name to say what it holds, with no change in behaviour, so the next person reading the invite flow does not mix up user ids, row positions and team or club ids.

Today the adapter's view holder declares `ImageView tvAvatar`. The row setup finds it from `R.id.footballer_avatar`, and Picasso loads either the user's avatar URL or `R.drawable.avatar_default` into it. The `tv` prefix matches the other TextView fields, but this field is an image. `inviteFootballTeam(final int uid, final String tid)` and `inviteFootballClub(final int uid, final String tid)` both use their first argument only as `lisData.get(uid).getUid()`, so it is a list position and not a user id. A comment inside the club method even says so. The handler calls `inviteFootballClub(msg.arg1, dataClub.get(0).getClubId())`, so the second club argument is a club id, not a team id.

The underlying problem is naming. A parameter called `uid` next to `App.currentUser.getUid()` and `getUid()` on the target user invites exactly the confusion the comment was written to head off. Renaming the parameters to `position`, and in the club method `tid` to `clubId`, lets the code explain itself. The comment that only existed to correct the misleading name can then go away. The team method keeps `tid`, since there it really is a team id. I also update the handler comment so it says the club id is passed as the invite's `clubId` and no longer mentions `tid`.

I could keep the names and add more comments, but comments drift while names are checked at every use. I could also change the invite methods to take the `User` object instead of an index. That changes when `lisData` is read, because today that happens on the background thread, and a pure rename should not alter timing. So I rename only, and the request strings stay character-for-character the same, token included, and so does the token-free log line in the team method.

In `showMyDialog` and `showClubDialog`, `conciew` becomes `dialogView`. Each method uses it for `setView` and for every `findViewById` lookup, so every use has to change or the file will not compile. Both dialogs still fill only the first two rows from `datas1` or `dataClub`, and hide rows three to five. I keep that as it is. The `alertDialog` field still holds only the most recently created dialog.

The same naming cleanup applies elsewhere. `FriendActivity` has its own `inviteFootballClub` with a `tid` that is a club id, and a `conciew` in its dialogs. `OrderActivity` keeps a `conciew` field. `GoodsActivity` has a `curPage` field that actually holds the goods id sent as `aid`, and a `tvGoodType` field that shows the summary. `GuessAdapter` has logo image views named `ivHomename` and `ivAwayname`. I rename these in the same pass so the project reads consistently. The view holder is a private inner class and the invite methods are private, so no caller outside this file is affected. Still, a project-wide search for `tvAvatar` and `conciew` is worth doing before building.

Since nothing should behave differently, the checks should pin down that nothing changed. Inviting a footballer from row N must still send N's target user id. The club invite must still send the chosen club id as `targetClubId`. The avatar and its default fallback must still load into the right image view. A compile run is the main safeguard that no old name was missed.